The folder list adapter and its related screens use placeholder names that do not say what a value holds. Examples are a boolean called `equals`, a string called `str`, and dialog views called `df`, `dl` and `dialog1`. They also carry casts the compiler does not need. This makes the code hard to read and review. The code should be tidied so the names state their intent, with no change in behaviour.

In `onBindViewHolder`, the adapter compares the stored "FolderName" preference with `folders.get(position)` and puts the result in a local called `equals`. That is the name of the method it just called, and it gives no hint of meaning. I'll call it `isSelected`, since it marks whether this row is the saved folder. Inside the click listener, the folder name appended to the path is held in `str`, so I'll rename it `folderName`. In the `Holder` constructor, the `(TextView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` add nothing, because the generic return type is inferred from the field. Dropping them keeps the same field assignments.

Related classes get the same treatment. Preference and path helpers get names like `value`, `folderName`, `recentPath` and `folder`. The delete dialogs get `dialogView`, `dialog`, `cancelButton` and `deleteButton`. I am keeping this to renames and cast removals only. Fixing behaviour I notice, like the plain substring ".jpg" test, would mix intent into a cleanup that should be safe to review at a glance. The check is that everything still compiles, each rename reaches every use, and row highlighting and folder selection act exactly as before.